The group list adapters are hard to read because their names mislead. The user group adapter opens its delete-confirmation dialog through a method named as if it added or updated a project. Its search filter loop uses an opaque variable name. The image callback's second parameter is named as a URL. I want these names to say what the code does, without changing behaviour, so future edits are less error-prone.

In UserGroupListAdapter the click handler builds a JSON payload and then calls addUpdateProjectDialog. According to its own javadoc, that method shows a dialog for the group to delete. The name was probably carried over from project-editing code, and it misleads anyone tracing the delete flow. I'll rename it to showDeleteGroupDialog and update its single call site in this class. ProjectGroupListAdapter has the same private method and gets the same rename, so both adapters read alike. The methods are private, so only call sites within each class need updating. The Bitmap overload of onSucess currently names its second parameter imageUrl, and I'll rename it to type. That follows the type-string convention used by the other listener callbacks, such as onSuccess("", saveType). Its body is empty, so nothing depends on the name.

The filter loop variable wp becomes group. The same pattern changes across the other list adapters, using user, project or attachment as each fits. None of this alters logic. Parameter names are not part of the Java signature, so renaming them cannot affect INetworkListener implementors. A build plus the existing filtering and delete-dialog behaviour should confirm nothing moved. Any test would simply check that search filtering and the delete confirmation still work as before.